The image-saving code asks a helper for a "MIME type" and then uses the answer as the pictures directory. It passes it to the public-directory lookup on the file path and stores it as a content value when inserting through MediaStore. Anyone reading these call sites is misled about what the value is, which makes save-path bugs harder to spot. The helper and its method should be named for what they actually return. The guarded wrapper methods should also read cleanly, without fully qualified casts. Saving, scanning, lookup and deletion must behave exactly as before.

Right now `ImageManager` imports `MediaTypeHelper` and calls `getMimeType()` in two places. In `saveImageWithFile` the result goes straight into `StorageDirs.getPublicDir(...)`, so it is plainly a directory name. In the MediaStore path it becomes the value for one of the `ContentValuesHelper.put` calls. The companion `fileSaveToPublic` in another class already stores the same call in variables named `relativeDir` and `savePathDirectory`. Its comment lists the Q-and-above content values as display name, a type string and a relative directory. So the helper returns the pictures directory name, and "mime type" is simply the wrong label. Those decoded strings stay undecoded and untouched.

I'm renaming the helper to `PicturesDirHelper` and the method to `getPicturesDirName()`, not just the method. A class called "MediaType" holding a directory name would keep the confusion alive. I considered leaving the old name and adding a comment at each call site. But the name is what people see at the call, and comments drift. The rename is purely mechanical: the returned value and where it flows stay identical.

While I'm in this file, I'm tidying the guarded wrappers: `scanFileGuarded`, `getImageUriGuarded`, `saveImageWithFileGuarded`, `deleteImageGuarded` and `saveImageWithMediaStoreGuarded`. They cast through `android.content.Context`, `java.io.File` and `java.lang.String` in full, and write `(String) null` or `(Uri) null` on the false branch. `Context`, `File` and `Uri` are already used unqualified elsewhere in this class, so the short names resolve to the same types. The null casts are redundant too. A conditional whose other branch is `String` or `Uri` already has that type, so a bare `null` gives the same result type. I'm keeping every gate condition exactly as it is. That includes `>= 0`, `> 0`, and the `< 0` in `deleteImageGuarded`, which the existing comment says is the opposite of the others. `deleteImageGuarded` keeps returning `false` when its gate fails.

Other places need the same treatment. The second image-saving class swaps its import and both `getMimeType()` calls in `fileSaveToPublic`. In that class I'm also writing the literal `128+10` offset passed to `decodeShorts` as `138`, which is the same number. `DownloadPathHelper` and `StringDecoder` get the same fully-qualified-cast cleanup, using `Context` and an imported `Window`. The helper class itself has to be renamed in its own file. I still need to search the project for any other reference to the old class or method, since a missed one breaks the build rather than silently misbehaving.

A test should pin down that nothing observable moves. The path from `saveImageWithFile` and the MediaStore insert should land in the same pictures directory as before. The guarded methods should return null, or `false` for delete, under exactly the same flag signs as now. A compile across the project will confirm the rename reached every caller.